The voice room engine builds its dynamic proxy with an interface-gathering helper from the voice-room utils. That helper is being retired in favour of the equivalent that the live-room core already provides. The engine has to keep building the same proxy after the helper is gone, so it keeps compiling and working.

RCVoiceRoomEngine builds the IVEngine proxy lazily. It takes the impl's class, asks ProxyUtil.getInterfaces(inf, IVEngine.class) for the interface array, and passes that array to Proxy.newProxyInstance before casting the result to IVEngine. The voice-room ProxyInvoker makes the same call, and it is moving to cn.rongcloud.liveroom.core.ProxyInvoker.getInterfaces. So this engine is probably the remaining caller holding the voice-room ProxyUtil in place. I switch the import and the call to the live-room ProxyInvoker and keep the arguments the same. I don't keep a local copy of the helper or a thin wrapper around it, because that would leave two implementations to drift apart.

The risk is behavioural. The cast still needs IVEngine in the returned array. The existing comment already states that requirement, so the live-room version has to add the requested interface the same way the old helper did. I still need to check that. The name also clashes with the voice-room ProxyInvoker class. Here the import resolves to the live-room class, but elsewhere it has to be fully qualified. A test should create the engine and check that the proxy is an IVEngine and forwards calls to the impl.